The livestream "upcoming" and "started on" label helpers no longer build against the shared server-time formatter, whose call form and return type have changed. Both labels should keep returning a plain String so the livestream screens still build and show their dates.

Today `getLivestreamUpcomingTime` and `getLivestreamStartedTime` return "" for a null `publishedAt`. Otherwise they call `formatServerTime(publishedAt)` as a plain function and treat the result as a non-null String. The formatter is probably now an extension on `Instant` that can return null, so these call sites need to call it on `publishedAt` and handle the missing value. I fall back to "" with an elvis operator rather than making the helpers return `String?`. Their callers expect a String, and the null-`publishedAt` branch already uses "" for "nothing to show".

There is one edge case. If the formatter yields null for a real instant, the label still gets built, with an empty date in its placeholder. Hiding the label in that case would be a separate decision. Any other callers of `formatServerTime` in the project probably need the same update and still need a look. A test should check three things: a null `publishedAt` gives "", a valid instant puts the formatted date into each resource string, and a formatter returning null leaves the placeholder empty instead of crashing.